In the three sticker-writing methods (createAdStickerFile, saveResourceSticker and renderTextSticker), the local that holds the output file is called stickerDirectory. The folder it lives in is called cacheDirectory, yet that folder is the "shared" subfolder of getFilesDir(), not a cache folder. A reader takes the returned value for a folder and the parent for cache storage, and both are wrong. Callers and anyone changing the write logic need names that say what these values are. The methods should read accurately and still behave exactly as they do now.

Each of the three methods builds a File for the folder new File(context.getFilesDir(), "shared") and calls mkdirs() on it. It then builds a File inside that folder for the sticker image, opens a FileOutputStream on it, compresses a bitmap into it, and returns it. In createAdStickerFile the name is "sticker_picture_ad.webp" for packages that start with "com.whatsapp" and "sticker_picture_ad.png" otherwise. In saveResourceSticker and renderTextSticker the name comes from getStickerFileName2(context). So the value held in stickerDirectory is always a file path, never a folder. The value held in cacheDirectory sits under getFilesDir(), so it is not cache storage.

The trouble is only in the names, but it is real. Code such as stickerDirectory.createNewFile() or new FileOutputStream(stickerDirectory) reads as if something is wrong. Someone might "fix" it by calling mkdirs() on the returned value, or by treating the parent as cache that the system may clear. I want the names to match the values: stickerFile for the output file and sharedDirectory for the "shared" folder, since that literal already names it.

I am choosing a plain local rename over reshaping the three methods. Pulling the common "make shared folder, pick name, write bitmap" steps into one helper would also cut the repetition. It would mix a behaviour-neutral clarity change with a structural one, and the three methods still differ in how they pick names, formats and errors. The canonical-path checks, with their empty inner blocks in the first two methods and the swallowed RuntimeException in renderTextSticker, look strange. They are outside this change and I am keeping them as they are. Changing them would alter control flow, and that is a separate matter.

In renderTextSticker both locals are declared final, and the renamed ones must stay final. Every use must be renamed, or the code will not compile. The uses are the getCanonicalPath checks, exists, createNewFile, the FileOutputStream constructor and the return statement. Because the compiler rejects any leftover reference, a missed spot cannot slip through quietly. One thing needs care: no other local or field in these methods may already be called stickerFile or sharedDirectory, or the new name would shadow or collide with it. The surrounding method bodies in the ranges I touch probably hold no such name, but I will confirm before building.

Nothing outside these methods should need to change. The locals are not visible to callers, the return type stays File, and the returned path is the same. Comments in the file that talk about "the file" or "the returned file" already fit the new names. I should still search the method bodies for any comment that mentions the old names and update it if one exists.

No new behaviour needs a test. Any existing test of these methods should pass unchanged. If I add one, it should pin down that the returned File sits directly inside getFilesDir()/shared. For createAdStickerFile it should check the name: "sticker_picture_ad.webp" for a "com.whatsapp" target and "sticker_picture_ad.png" otherwise. It should also check that the file exists after the call. That guards against a rename that accidentally points at the folder instead of the file.